The chase-project dialog has small style inconsistencies. A zero total is built from a string literal, and a local game manager variable carries an "m" prefix as if it were a member field. Tidy these so the code reads consistently, with no change in behaviour.

In the chase total calculation, `total` starts as `BigDecimal("0")`, which parses a string just to get zero. I can use the `BigDecimal.ZERO` constant instead. It has the same value and scale of zero, so adding the per-period amounts to it gives the same results. It also states the intent directly. Since `total` is a `var` that gets reassigned, starting from the shared immutable constant is fine.

In `postChaseProject`, the local `mGameManager` uses the Hungarian member prefix, which misleads readers into thinking it is a field. I'll rename it to `gameManager` and update both of its uses: the `getPeilvPostBetApiParams` call and the `postPeilvBets` call inside `httpRequest`. It is a local in a suspend function, so nothing outside this file refers to it. The request path, the params and the result handling stay the same. No new test is needed beyond checking that the chase total and posting behave as before.